The hidden-menu broadcast receiver's boot-completed branch checks the action of a stored `intent` field rather than the broadcast actually being handled. It can miss the boot event or fail on it. It should recognise BOOT_COMPLETED from the delivered broadcast, and the flag and action references should be cleaned up.

In the receive method, the final else-if calls `this.intent.getAction()`. That reads a field on the receiver, not the `intent` that came with the current broadcast. I still need to check where that field is assigned. If it is stale or never set, the boot check looks at the wrong intent or throws. Dropping `this.` makes the name resolve to the incoming intent, which is probably the `onReceive` parameter. I also want to replace the literal "android.intent.action.BOOT_COMPLETED" with `Intent.ACTION_BOOT_COMPLETED`. It is the same string, but a typo can't creep in.

Separately, `hiddenIntent.setFlags` gets `FLAG_ACTIVITY_NEW_TASK` through the instance `hiddenIntent`. That compiles, but it reads as instance state. Referencing it as `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same value, so how the hidden activity is started does not change.

A test should send a BOOT_COMPLETED broadcast to the receiver and check that the "Boot completed intent received" log appears without an exception. The earlier action branches should behave as before.